The birthdate screen does not build in the sketchbook app. It points at resources from the old drawing package and extends a base class whose role is unclear. It needs to compile and run so that the user can pick a date, see it come back to the screen, and continue with that date returned.

Right now BirthdateActivity imports R from com.dalnono.drawing, but the app's resources live under com.dalnono.sketchbook. It also extends e_2, a base whose purpose is unclear. PickDateClickListener starts DatePickerActivity with request 1001, and the year, month and day only reach this screen if its onActivityResult passes them on to handleActivityResult from ActivityResultListener. I'm making the screen extend ResultForwardingActivity, which does exactly that forwarding, and switching the R import to sketchbook. I'd rather do that than put an onActivityResult override in this class, because other screens that start activities for a result can reuse the same base.

The views are assigned to lateinit non-null fields, and findViewById is probably nullable here. So I assert each lookup with !!. A missing id then fails right away in onCreate instead of later on first use. The layout and ids stay the same. The robolectric ScreensTest should check that picking a date fills the field and that continue returns RESULT_OK with the birthDate extra.